The factory classes that supply objects to the dependency graph implement interfaces and call null-check helpers whose names, J7.c_2, J7.f_2 and J7.e_2.d, say nothing about their purpose. The code is hard to read and maintain. The factories should use Dagger's standard factory, provider and null-check types so their intent is obvious.

Today RequestTrackerFactory implements J7.c_2<RequestTracker>. Its static provideRequestTracker wraps DataRequestModule.INSTANCE.provideRequestTracker() in J7.e_2.d, which is probably a null check on the value returned by the provides method. The meaning of these names is unclear, and the sibling factories (SharedPreferences, Lifecycle, LifecycleManager, DataRequestProcessor, Moshi) use the same pattern, with J7.f_2 standing for the injected provider type. I'm switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. This factory has no constructor dependencies, so it needs no Provider import. Behaviour should stay the same: each get() still creates a new RequestTracker, and the singleton InstanceHolder is untouched.

Other code still references the J7 types and needs a look, most likely the component wiring that takes these factories. It should accept Factory and Provider now. A test should check that get() still returns a fresh non-null tracker on each call, and that a null from the module still fails the way the old check did.